Boolean fields on document snapshots are read through a one-letter accessor named `e`, in the update-config parsing and in many other places. A reader can't tell that the call fetches a nullable Boolean field. These reads should go through a clearly named accessor so the code is easier to follow, with no change to behavior.

In the update check, `forceUpdate` is true when either the `forceUpdate` or `force_update` field equals Boolean.TRUE, or when the first non-empty string value of those keys is "true" ignoring case. The dismissible flag reads `isDismissible` and falls back to `is_dismissible` only when the first is null. If both are null, dismissible defaults to the inverse of forceUpdate. All of the Boolean reads use `snapshot.e(...)`, which tells a reader nothing. The other listeners, such as the ban checks, the group privacy checks and the verified flags, read booleans the same way.

I'm renaming those calls to `getBoolean` rather than wrapping them in a local helper. Every call site then reads the same, and each keeps its current null handling. The accessor has to go on the snapshot type itself, and every remaining caller of `e` still needs a look. A test should pin the current behavior: null versus false for `isDismissible`, the fallback to the snake_case keys, and a forced update defaulting to non-dismissible.